The SSP type now exposes its name (and its format and bid-support flags) through accessor functions rather than properties. The floor-price and add-on ad-unit helpers still read the name the old way, so the module no longer builds. They need to follow the new SSP API without any change in behaviour.

Today `isFloorPriceAdUnitAvailable` reads `ssp.name` twice. It passes the name to `getProgrammaticAdUnitIds` when `canSetFloorPriceProgrammatically()` is true, and to `getFloorPriceConfig` otherwise. `getAddOnAdUnits` builds each lookup key as `ssp.name + fmt`. These reads no longer resolve against the reworked SSP type, so I will switch each one to `ssp.getName()`. `canSetFloorPriceProgrammatically()` is already a call, which suggests the type has moved to methods throughout. I am not adding a bridging property back onto SSP. That would leave two ways to read the same value, and the loaders already have to move to the function form.

The same mechanical update is needed in the interstitial, rewarded-interstitial and banner loaders for `name`, and in the first two also for `isBidSupported` and the per-format flags. Some spots read `sspItem.ssp.name` or `source.ssp.name` on priced-list entries, which are probably a different type. Those still need a check rather than a blind rewrite. Tests should show that the programmatic and config paths receive the same name string as before, and that add-on keys are still the name followed by the format.